The quiz activities store their option and answer texts in parallel arrays with unclear, inconsistent names: quizChoices3 in one screen, quizStrings in another, and option arrays like questionBank, quizTexts2 or quizItems. Nobody can tell which array feeds which option or holds the answer. I want names that say what each array holds, the same across all quiz screens, with no change in behaviour.

Each quiz activity fills options A–D from four parallel arrays read at the same index. In ancient_quiz and modern_quiz, it finds the correct option by exact string match against a separate answer array, checked in A, B, C, D order. In ancient_quiz that answer array is quizChoices3 and the options come from quizChoices, options, quizChoices2 and choices. In modern_quiz the answer array is quizStrings, with the options in questionBank, quizTexts, quizTexts2 and quizTexts3. Another activity uses quizItems, choices, quizOptions and choiceTexts. The names don't show the role, and the same name, choices, means different things in different activities. I'm renaming them to optionATexts through optionDTexts and answerTexts everywhere. I'm keeping the parallel-array shape instead of moving to a per-question object, so the behaviour stays exactly as it is.

The tests reach into these fields directly. QuizRulesTest sets answerTexts[0] to force a matching or non-matching answer, and QuizFlowTest's MODERN_KEY and ANCIENT_KEY read the answer text. Both must be renamed with the activities. The comments naming the old arrays need updating too. The existing assertions on scores, such as {1,0,1} for a match on C and {0,0,0} when nothing matches, should keep passing unchanged, which confirms this is only a rename.